The NFC recharge tests pass a recharge order around as an untyped Object array: the details screen's controller, the payOrderId from the payment page, and the details intent. Each caller has to remember which index holds what and cast it back. Several tests also repeat the same setup: read the card, order 20 yuan, mark the order paid. The cleanup should make the order's parts named and typed and take out the repeated setup, so the tests read clearly and can't silently mix up indices. Test behaviour must stay exactly the same.

Right now `orderRecharge` returns an `Object[]`. Index 0 is the details `ActivityController`, index 1 is the payOrderId pulled from the payment page URL, and index 2 is the intent that started the details screen. Only a javadoc sentence records that ordering. `backFromPayment` takes the `NfcActivity` and the array separately, casts index 0 under `@SuppressWarnings("unchecked")`, and casts index 2 to feed `receiveResult`. The tests cast too: `(String) order[1]` for paying, and `(ActivityController<?>) order[0]` followed by a cast of `get()` to `Activity` or `NfcDetailsActivity`. If the array layout ever changes, nothing catches it until a `ClassCastException` at runtime.

The fix I want is a small private static holder class inside the test with typed fields. It holds `nfc`, `request` (the details intent), `details` and `payOrderId`. I'm adding `nfc` to it because `backFromPayment` needs it for `shadowOf(...).receiveResult`, and then the method can take only the order. A record would also work, but I'm not sure what language level the test sources use. A plain mutable class with package-level fields fits the style of a private test helper and avoids that question. I'm not using a generic pair or tuple, because that just moves the index problem to names like first and second.

The second duplication is the sequence `readCard(card)`, `orderRecharge(nfc, false)`, `assertTrue(server().payNfcOrder(...))`. It appears in `readingTheCardAgainOffersToWriteAPaidOrder`, `j25RecordsShowTheOrderAndRefundIt` and `aWriteStoppedMidwayIsFinishedByNfcStatusActivityAndNotRefunded`. I'll pull it into a `paidOrder(TransitCard)` helper that keeps the assertion inside, so a failed payment still fails at the same point. `j24RechargesTheCardOncePaid` can't use it. It orders the promotion product and checks the unpaid state before paying, so it keeps calling `orderRecharge(nfc, true)` directly. It still has its local `nfc`, which it uses for the `text(nfc, ...)` checks.

While I'm in here, `details(NfcActivity, Intent)` never uses its `nfc` argument; it only builds from the intent. I'll drop the parameter and update both callers, `orderRecharge` and `anUnverifiedUserIsSentToRealNameVerification`. In the midway-write test, the local `nfc` goes away with the shared setup, so the final `text(...)` check reads `order.nfc`. That is the same activity object returned by `readCard`, so the check does the same thing.

Subtle points: the order of calls has to stay identical. In `readingTheCardAgain…`, `TransitCard.InField.card = null` and the request count snapshot still happen after payment and before `backFromPayment`. In the midway test, `card.answersBeforeLeaving = 2` is still set after paying and before going back. `paidOrder` only covers reading, ordering and paying, so those lines stay in the tests where they were. With `details` typed as `ActivityController<NfcDetailsActivity>`, `get()` gives `NfcDetailsActivity` directly, and the casts in j24 and j25 go away without changing what runs.

Nothing outside this test class should need changes. `NfcCardTest.readCard` and the server helpers are called the same way as before. The check afterwards is that the existing tests still pass unchanged, since no production behaviour moves. The real gain is that the compiler now checks how the order's parts are used instead of relying on array positions.